Several Compose callback classes, StateCheckAction among them, read composition locals such as MapDistanceActivity.mapStateLocal or ShareSecureCodeActivity's native-ad local into variables that are never used. The reads add dead code and imports, and make readers wonder whether they matter. These pointless reads should go, and every callback should return exactly what it returns today.

In StateCheckAction, case 2 stores MapDistanceActivity.mapStateLocal in a local that is never read, then returns whether the MapDistanceViewModel's linesInfo lines list is non-empty. Case 4 does the same with ShareSecureCodeActivity.Companion.getLocalNativeAdConfig() before returning isShow from the QrViewModel.HintInfo held in the State. Nothing uses either value. Sibling lambdas such as ComposeMapScreenLambda, ComposeSettingsLambda, AlertPageComposable, AlertModifierContentLambda and FriendDefaultsProvider follow the same pattern, so I am cleaning all of them together and dropping the imports that only those reads used.

The only behavior these reads carry is that touching the static field may trigger the owning activity's static initialization. Some comments in the other lambdas say this outright. In this file the targets are a view model and a State, not the activities, so after the cleanup those classes may initialize later. I expect nothing depends on that order, but the static initializers of MapDistanceActivity and ShareSecureCodeActivity still need a look. I am not replacing the reads with an explicit initializer call, because nothing suggests any caller needs one.

Tests should pin down the results. Case 2 gives false for an empty lines list and true otherwise. Case 4 returns the hint's isShow and still throws when the state value is null. Cases 1 and 3 keep sending the dismiss action and finishing the activity.